The audio routing strategies read and write three inherited base-class fields whose names are single letters: `f` for the strategy type, `b` for the event listener and `c` for the audio manager wrapper. Code like `c.startBluetoothSco()` or `b.onAudioError(257)` forces every reader to recall what each letter means, and it is easy to mix them up in a class as long as the multi-device strategy. I want these fields to have descriptive names throughout the multi-device strategy and the other strategies, with no change in routing, callbacks or error reporting.

The multi-device strategy extends `BaseAudioManagerStrategy` and relies on three inherited fields. The constructor assigns `f = AudioManagerImpl.StrategyType.MULTI_STRATEGY`. Every call into the platform audio layer goes through `c`: `setSpeakerphone`, `startBluetoothSco`, `stopBluetoothSco`, `getMode`, `setMode`, `hasBluetoothPermission`, `isSpeakerphoneOn`, `hasEarpiece`, `getDevices` and `actionInQueue`. Every outward notification goes through a null-guarded `b`: `onAudioError(257)` and `onAudioError(259)`, `onAudioRouteJoinFinish`, `updateAllMode`, `onAudioDeviceChanged` and `onAudioRouteChanged`. Nothing is wrong with the behaviour. The problem is that the names say nothing. In a method like `toBluetoothSco`, which checks the mode, calls `startBluetoothSco` and then turns off the speakerphone, all of that logic reads as calls on `c`.

I am renaming the fields in the base class to `strategyType`, `events` and `audioManager`, then updating every use. The other option the code suggests is to leave the fields alone and add local aliases or getters in each subclass. That would leave two names for the same thing and would not help the other strategies. Renaming at the source is a mechanical, compile-checked change. Any use I miss will fail to build instead of going wrong quietly, as long as no subclass declares its own field with a clashing name. I still need to check that.

The part that needs care is shadowing. `start(IAudioManagerEvents events)` already has a parameter called `events`. Once the field has the same name, a bare `events` inside `start` means the parameter, not the field. Wherever `start` or the base class stores the listener, the assignment has to be written as `this.events = events`, or the field stays null. Every `if (events != null)` guard in the class would then skip its callback without any error. The same check applies to any other method with a parameter or local named `events` or `audioManager`. In this class, the lambda passed to `actionInQueue` in `onAudioDeviceChange` reads the field. It only captures it, so it sees whatever value the field holds when the queued action runs, as before.

The other strategies have to move too, because the fields are inherited. `AgoraDeviceStrategy` uses the same three fields in its constructor, in `notifyLeaveChannel`, in `onAudioRouteChanged` and in its speakerphone setters. I also need to look at whether `b.obtainEngine()` there refers to the same listener field or to a separate member. If it is the listener, it has to become `events` as well, otherwise the null check and the call after it would point at different references. Alongside this, the route-switch result report in the SCO observer is moving to a clearer name too. That is the same kind of cleanup.

I am keeping the behaviour exactly as it is, including the odd parts. Error code 257 is still reported for a missing Bluetooth permission, though the wired-removal fallback checks the permission without reporting it. The permission error in the join path is still raised after the fallback routing. `updateDevice` still pushes the peripheral flag to the audio processor even when notification is suppressed. `checkRouteSupport` still forces `MODE_IN_COMMUNICATION` as a side effect. None of this should change under a rename.

For tests, a compiling build covers most of the risk, but the shadowing case needs a behavioural test. It should call `start` with a mock listener, then trigger a Bluetooth route without permission and confirm the mock receives `onAudioError(257)`. It should also trigger a join and confirm `onAudioRouteJoinFinish` arrives. A second check should confirm that the constructor still sets the strategy type to `MULTI_STRATEGY`, and that speaker and SCO switches still reach the mocked audio manager.